The OAuth DI module no longer compiles against the reworked network layer. The token repository abstraction has a new name, `SafeCrypto` now lives in a different package, the repository's token-to-status mapper has been renamed, and the TokenManager call that brings a token up to date under default behaviour has a new name too. The module needs to line up with those APIs so that it builds again. Its bindings and debug bus channels, such as reading the stored token and creating or refreshing one, should keep behaving as they do now.

Today this module imports `SafeCrypto` from the old `encrypt.crypto` package and binds `TokenRepo` to a `TokenRepoImpl` built from the local and remote token repos. `TokenManager` is constructed from that binding. Several debug channels also pull `TokenRepo` out of the container. The stored-token channel casts it to `TokenRepoImpl`, reads `TOKEN_KEY` straight from the local store and maps it with `mapToken`. The create channel calls `createToken()` on the repo. The refresh channel calls `refreshToken(params)` when params are non-empty and otherwise `TokenManager.ensureToken()`. The surrounding refactor renamed these APIs: `TokenRepository` in the token domain package, `network.crypto.SafeCrypto`, `toTokenStatus` on the impl, and `updateTokenDefault()` on the manager. The encrypt module has the same `SafeCrypto` move, so this module breaks for the same reason.

The fix is a mechanical follow-through. I switch the import and every `provide`/`get` type parameter to `TokenRepository`, call `toTokenStatus` in the stored-token channel, and call `updateTokenDefault()` in the empty-params refresh branch. I could keep a typealias named `TokenRepo` to limit churn, but that leaves two names for one concept, and the rest of the codebase has already moved. It is cleaner to match it. The binding key matters here. If `provide<TokenRepository>` and some `get<TokenRepo>` drifted apart, the lookup would fail at runtime, not at compile time, so every site in this file has to use the same type. Other modules that resolve the repo by the old name probably need the same update, and I still need to check them.

Edge cases stay as they are. The cast to `TokenRepoImpl` still throws if a different implementation gets bound, as the comment warns. An empty store still produces null data. I should confirm that `toTokenStatus` takes the same `TokenResult` input that `mapToken` did, and that `updateTokenDefault()` really plays the role `ensureToken()` did, meaning it produces a token when none exists. I'm assuming that from the rename and should check it in `TokenManager`. The comment in the TokenManager binding still refers to "TokenRepo", and I might tidy that wording.

A test should resolve `TokenRepository` and `TokenManager` from the container and check that they are non-null and wired to `TokenRepoImpl`. It should also exercise each debug channel: a stored token maps to a status, an empty store yields null data, and the refresh channel routes non-empty params to the repository and empty params to the manager.